The hand-written response adapters in app.graphql.adapter, DateFormatAdapter2 among them, type their read and write overrides against opaque aliases: f_2 for the reader, g_2 for the writer and m_2 for the custom scalar adapters. The signatures don't say which library types they really are, so these adapters are hard to read and maintain. They should name Apollo's own JsonReader, JsonWriter and CustomScalarAdapters types directly.

DateFormatAdapter2 implements a_2<ExpireDate2> with w(reader: f_2, customScalarAdapters: m_2) and H(writer: g_2, customScalarAdapters: m_2, value), imported from fc and app.bff.param. The bodies call things like writer.P0 and c_2.a(c_2.f).X. I'm only changing what the parameters are typed against. I'll point them at com.apollographql.apollo3.api's JsonReader, JsonWriter and CustomScalarAdapters and drop the three alias imports. This assumes those Apollo types are what a_2's w and H declare, and I still need to check that. If they aren't, the overrides won't compile.

I'm not renaming a_2, c_2, or the w/H/P0 members in this pass. They're referenced across many adapters, so renaming them would balloon the change. The same import and signature swap has to land in every sibling adapter: TicketKindAdapter9, CouponListResponseAdapter, TicketAdapter6, ImageUrlsAdapter3, ThumbnailAdapter5 and the rest. Once none of them use the aliases, I'll check whether f_2, g_2 and m_2 are used anywhere else. Behaviour must not change. A round-trip test that reads an ExpireDate2 payload with all four RESPONSE_NAMES keys and writes it back in the same key order is the right thing to pin down.